Each instance of the RTL movie-list fragment should show its own movie list. Today, with several instances (for example one per tab), all of them show whichever list was passed most recently. After the fragment is recreated, its list can be null. The list belongs to the fragment it was created for and should survive recreation.

Right now `items` is a static field, and `newInstance` just assigns the passed list to it. So every `Fragment_Rtl_recyclerView` shares one reference, and the last caller wins. When the system recreates the fragment on its own, through the no-arg constructor without `newInstance`, the adapter may get whatever is left in the static, or null if `newInstance` never ran in this process. The standard Android fix is to put the data in the fragment's arguments Bundle. The framework keeps that Bundle per instance and restores it on recreation. A non-static field set from a setter would fix the sharing but not recreation, so the Bundle is the way to go.

I'll make `items` an instance field. `newInstance` will build a Bundle, put the list under the key "items" with `putSerializable` and call `setArguments`. `onCreateView` will read the list back from `getArguments()` with an unchecked cast before building `Movie_Adapter`. The elements must be serializable, so `Movie_Item` still needs a look and probably has to implement `Serializable`, or the Bundle will fail when saved. A test should create two instances with different lists and check that each adapter gets its own. It should also check that a recreated fragment still has its list.